Oracle SQL generated from expressions breaks in three cases. An IN predicate whose values are all NULL produces malformed SQL. An IN with a NULL among its values expands to an unparenthesised "or x IS NULL", which can bind wrongly when the predicate sits inside an AND. A right-substring whose length exceeds the string's length returns NULL instead of the whole string. The generic JDBC translation has the same all-NULL IN problem. All of these should yield valid SQL with the expected results.

In the Oracle visitor's handling of Predicates.In, each non-null parameter is written followed by ", ". The last two characters are then cut unconditionally. If every parameter is Null, nothing follows " IN (", so the cut eats part of that text and the closing ")" leaves broken SQL. I record the builder length right after " IN (". If nothing was written past it, I emit "NULL" instead of trimming. That gives "x IN (NULL)", which never matches, and the IS NULL branch covers the nulls. The JDBC visitor joins "$i" placeholders for the non-null count, so with zero it produces "IN ()". It gets the same "NULL" fallback.

The second problem is precedence. "x IN ('a') or x IS NULL" placed beside an AND binds as (… AND x IN …) OR x IS NULL. I compute hasNullInValue up front and wrap the whole predicate in parentheses only when it is true. Plain IN lists stay unchanged. Wrapping every IN would be harmless but would churn existing output for no reason.

For the right-substring, SUBSTR($0,-$1,$1) returns NULL in Oracle when the start lies before the beginning of the string. I clamp the start with LEAST($1, LENGTH($0)), so an oversized length returns the full string. Tests should pin down these outputs:
- IN with only NULL, and with NULL plus values, both standalone and nested in an AND.
- IN without NULL, which must stay unparenthesised.
- The JDBC all-NULL case.
- A right-substring with a length equal to and greater than the string length.